HintDelegate, like several navigators and activities, is typed against an opaque androidx class, i_2, instead of the real FragmentManager. Callers have to pass that unreadable type, and the code is hard to follow. HintDelegate should accept and hold a standard FragmentManager.

At present HintDelegate imports androidx.fragment.app.i_2, stores it in the final field named fragment, and takes it as the first constructor argument alongside the long-tap and swipe views. What i_2 stands for is unclear from its name. The sibling classes that receive the same object, such as FragmentBackNavigator subclasses and BaseDrawerActivity via getSupportFragmentManager, are moving to FragmentManager. HintDelegate has to match, or callers passing a FragmentManager will not compile. I am swapping the import, the field type and the constructor parameter type. The field keeps its name, fragment, so the rest of the class, including the HintPinchDialog usage, probably needs no edits beyond any short method calls on it.

The main risk is the remaining body. Any call like a(), c() or f() on the field has to become the matching FragmentManager method, as in OptionsNavigator, or compilation breaks. I'll check every use of fragment in HintDelegate, and every place that constructs it. A test should build HintDelegate with a real FragmentManager and show the hint dialog.